In the emergency categories list of the Yellow Pages screen, a row that scrolls out of view and is reused for another category keeps the icon of the category it first showed. The texts update, but the picture does not, so a category such as the hospital row can appear with the wrong icon. Every row should show the icon that belongs to its own category, however the list recycles its rows. Wrong icons on an emergency call list can send someone to the wrong number, so they need to match the labels.

Right now getView in CallCategoryListAdapter does two different jobs depending on whether it receives a view to reuse. When the incoming view is null it inflates a row, creates a ViewHolder, fills in thaiText and englishText, picks the icon through a switch on the position i, and loads the typeface. When a view is passed in, it only pulls the ViewHolder back out with getTag. After either path, the code further down sets the texts from the data, so the labels follow the position, but the icon never does.

That is the cause. The icon is chosen in the inflate branch only, so it is fixed to whatever position the row was first created for. Once the ListView starts handing back scrolled-out rows, the switch on i is skipped and the ImageView keeps its old drawable. A row first built for position 0 with ic_call_default and then reused for position 1 still shows ic_call_default instead of the hospital drawable.

The fix is to move the lookup of imageView1 and the switch out of the inflate branch, to just after the if/else, so they run on every call no matter where the view came from. I am leaving the typeface setup in the inflate branch, because the font is the same for every row and only needs applying once per created view. I considered adding the ImageView to ViewHolder to avoid calling findViewById each time. That would be a little cheaper, but it means changing the holder class as well, and the list is short, so a lookup per call is acceptable. For now the smaller move fixes the behaviour, and caching can come later.

On edge cases, the switch only covers positions 0 to 11, and for anything past that it leaves the ImageView untouched. For a freshly inflated row, that means the layout's image. For a reused row, it would now be the previous category's icon. The list is expected to have 8 categories, so this is probably not reachable today, but it still needs a look if more categories are added. The texts are also left unchanged when an element or key is missing, and that behaviour is separate from this fix.

Nothing else in this adapter needs to change, since the holder and the text-setting code already work for both paths. The same reuse question applies to other list adapters in the app, and the favorites list in the location chooser probably has a related problem. Adapters that switch between different row layouts need to be checked so that a reused row gets the layout for its own slot.

The test should copy what the ListView does when it recycles a row instead of relying on scrolling. In YellowPagesTest, after confirming there are 8 entries, I will call getView for position 0 with no view, pass that result back into getView for position 1, and assert that the imageView1 drawable was created from R.drawable.hospital. Before the fix this fails, because the reused row still holds ic_call_default.